The name AlignmentClickListener is shared by several unrelated classes. One lives in the listeners package and only logs a failed background task. Another lives in the callbacks package and receives a permission request's result. A scheduler type reached through SaveClickListener also carries the name. None of them has anything to do with alignment or clicks. Readers of TemplateHolder, StampSettingActivity and PermissionActivity cannot tell what these objects do, and imports are easy to mix up. Each class should have a distinct name that says what it does, and its log output should carry a matching tag.

In TemplateHolder, each branch of the switch builds an ActionCallback and a CallbackForwarder and adds the forwarder as the completion listener on MainExecutor.INSTANCE. It then registers a new listeners.AlignmentClickListener as the error listener. The kind values run from 14 in case 0 up to 22 in the default branch. That class implements tasks.FailureListener and keeps a public kind field. Its onFailure only calls Log.e with the tag "AlignmentClickListener" and the message "task failed", and it does not read kind there. So it is a failure logger wearing a click-listener name. StampSettingActivity uses the same class, with kind 12, as the failure listener on its location task.

The cause is naming, not behaviour. The same simple name is used by the callbacks package's ActivityResultCallback, which PermissionActivity constructs with kind 11. It is also the declared type of the scheduler field that ComponentHolder.checkState reads from SaveClickListener. Three unrelated meanings share one identifier, so a wrong import still looks plausible.

I will rename each class after its role. The listeners one becomes a failure logger. The callbacks one becomes a permission result callback. The scheduler type gets a scheduler name. I am keeping the kind constructor argument and every kind value at each call site unchanged rather than collapsing them. I could replace the class with a lambda or share a single instance, since onFailure ignores kind. But kind is a public field, and something elsewhere may read it; that needs a look before anyone drops it. A pure rename keeps this step mechanical. The only runtime difference I accept is the log tag, which will follow the new class name so that logcat output matches the code. Anyone filtering on the old tag will need to know.

Edge cases are mostly about name resolution. TemplateHolder calls addErrorListener and StampSettingActivity calls addFailureListener. These are different task APIs, and I leave both call shapes as they are. PermissionActivity imports listeners.FailureListener while the logger implements tasks.FailureListener. These are two different types in different packages, so I must not let the rename blur them. Every switch branch in TemplateHolder has to be updated, including the default branch. A missed one either fails to compile or, if some other class with the old name still resolves, silently binds to the wrong type.

Beyond TemplateHolder, the import and the call site in StampSettingActivity change. PermissionActivity's import and its launcher construction change. ComponentHolder.checkState changes its local variable type, and SaveClickListener's scheduler field declaration probably has to change with it. Both moved class files get new names. The javadoc on the permission callback still fits and needs only the class name around it to change. I will search the project for any remaining reference to the old name, including reflection, proguard rules or string tags, before calling this done.

For tests, compiling is the first check. Beyond that, a unit test should construct the logger with a kind, confirm the field holds it, and confirm that onFailure logs at error level with the new tag and the message "task failed" plus the exception. A test on TemplateHolder's switch should confirm that each case still registers an error listener with the same kind it used before. The permission callback should still be created with kind 11.